The checkout tests are unreliable, and one of them still carries leftover debugging: it sleeps for seconds, prints banner text and view-model state to stderr, and reaches into a private method by reflection. The tests also sign in without the fresh session and checkout settings that a real app start gets after sign-in, so the payment methods can be missing. The online-payment test also takes whatever screen the order summary first opened for a result, which may not be the payment page. The tests should be clean, deterministic and reflect what the app really does.

In the test setup, the engineer signs in with `loginWithCredentials` and waits for the user, and nothing else happens. In the app, a sign-in is followed by a fresh start, and that start loads the checkout settings, payment options among them. The tests skip that step. So whether `getPaymentOptions()` has anything in it when a checkout screen opens probably depends on what ran earlier. The fix is to do what the app does: call `repository.refreshSession()` right after the login, then wait with `Background.until` until the payment options are non-empty. Every test then begins from the state a real user would have after signing in. The alternative would be waiting inside each test that needs payment methods, which spreads the same condition around and still leaves the session stale.

The slot-and-contact test has a block of diagnostics that has to go entirely. It busy-waits for 3000 ms while idling the main looper. It pulls the latest `PopupWindow` and prints its banner. It reflects into `BaseBindingActivity.getViewModel` to dump the selected slot, the address, the delivery type, auth, loading, the next started activity and the server's received requests. None of it asserts anything, and it makes the test slow and noisy. With the session refreshed in setup, the screen should move on to `ContactInfoActivity` without that wait. The `next(checkout, ...)` helper already checks which screen was started.

There is also a small ordering problem in that test. After pressing the contact submit button with the fields empty, the test reads `tv_contact_error` at once. If the screen posts its validation result through the main looper, the text may still be empty at that moment. Idling `Looper.getMainLooper()` once before the `assertFalse` makes this deterministic. This is better than wrapping it in `Background.until`, because the error should appear without any network work.

The online-payment test has a different weakness. It waits until `peekNextStartedActivityForResult()` is non-null, takes that intent, and asserts request code 102. If the summary screen starts some other activity for a result first, that assertion fails for the wrong reason, or the wrong intent gets built into `OnlinePaymentActivity`. I will add a static helper, `startedForResult(from, type)`. It keeps consuming `getNextStartedActivityForResult()` inside `Background.until` and stops at the first intent whose component class name matches `type`; any started-for-result intent of a different class is passed over. Consuming with `getNext…` rather than peeking matters here, because peeking would loop forever on a non-matching intent at the head of the queue. The helper is public and static so other screen tests can use it. The `AddressListActivityTest` form helper still peeks and takes the first result intent, and it probably should be checked for the same problem later.

I will also split the payment-methods lookup into a plain `findViewById` followed by `Rows.await(methods, 2)`. This reads more clearly and keeps the variable's type explicit. The behaviour is the same: the test still waits for two rows and clicks the second.

Edge cases follow from the helper. If the payment screen is never started, `startedForResult` relies on the timeout in `Background.until` to fail. Intents skipped before the match are lost, which is fine here because the test does not use them. What the tests should pin down stays as before: the contact error shows for an empty submit, "Credit card" is the summary's payment label, and the online payment page opens with request code 102. The difference is that these checks now run against a session shaped like the app's.